The dynamic table row view is full of bare numbers and strings: the starting column index, the divider thickness and colour, row heights per nesting level, text sizes, the maximum lines per cell, the background tint step, the "no column limit" sentinel and the column weights. Nothing says what each value means or ties together values that must agree, so tuning the table's look or behaviour means hunting through the file and hoping nothing is missed. I want these values named in one shared place, with exactly the same rendering and column behaviour as now.

Right now the row view hard-codes every layout decision inline. It starts both cell walks at column 0, builds a divider 0.5dp high coloured "#aaaaaa", makes top-level rows 64dp and nested ones 40dp, caps each cell at 3 lines, uses 14dp text at level 0 and 12dp deeper, tints the sub-row recycler with alpha (level+1)*4+6 on black, treats maxColumns of -1 as "no limit", and weights the first column 5 and the rest 2. The comments carry the meaning; the code does not. This matches the cleanup going on elsewhere in the project, where request codes, tab indices and limits are being given names.

The real risk is coupling rather than readability. drawTableRowCells and fillTextViews must start at the same column and stop at the same limit, because cells are created once and only refilled on bind. The sentinel -1 appears in both walks, and column 0 appears as the starting index and again in getLLLayoutParams to pick the wider weight. If someone changes one literal and not its twin, cells drift out of alignment quietly. I'll pull each value into a constants holder, DynamicTableConsts, and reference it everywhere the literal appeared. Then the start column, the sentinel and the weight check all read from one name.

I could instead put private static finals at the top of this class. The adapter is constructed here with maxColumns and probably has to agree on the same -1 sentinel, so a shared holder that both can read fits better. Pulling the values into dimens and colors resources is possible too, but the code already does its own dp conversion with TypedValue.applyDimension and parses the colour string itself. Moving to resources would change more than a rename should. Plain Java constants keep the call sites the same shape.

Types need care. applyDimension and setTextSize take a float, so the divider width, row heights and text sizes must stay floats (0.5f, 40f, 64f, 12f, 14f). setMaxLines and Color.argb take ints, so the line cap and the two alpha parts must be ints. Otherwise the tint arithmetic changes or the code fails to compile. The divider colour stays a string because it still goes through Color.parseColor. The weights are floats for LinearLayout.LayoutParams. The name I'm giving the constant base alpha, SECOND_LEVEL_BACKGROUND_BLACK_ALPHA, is a little misleading, because the 6 is added at every level, level 0 included. The comment in place still gives the formula correctly, so I'll leave it, but the name is worth a second look later.

Nothing else in this file needs restructuring; the conditions keep their exact form. The nested-level checks stay currentLevel > 0. The column-limit checks stay maxColumns != sentinel && resCurrentCell >= maxColumns. The weight check stays an equality against the first column number. I should check whether the adapter or anything that builds these rows passes a literal -1 for maxColumns. If so, it should use the same named sentinel so the two can't diverge.

Since this is meant to change no behaviour, a test should pin the values down. It should check that a top-level row's height converts from 64dp and a nested one from 40dp, and that the divider is 0.5dp with colour 0xFFAAAAAA. It should check text sizes of 14 and 12 and max lines of 3. The tint alpha should be 10 at level 0 and 14 at level 1. The first cell should get weight 5 and the others 2, and both walks should return the same cell count with and without a maxColumns limit.